The background task that reports a push answer back to the server has two near-identical routines: one sends the refusal, the other sends the computed code. Each builds the same form from the container's directory and login and the push's alea, and posts it to the container's server. The only differences are the path and whether a code is included. Any fix to the form or the posting has to be made twice. The task wants a single way of posting a push reply, with the same requests sent and the same error logs as today.

Today doInBackground calls refuse() in mode 0 and answer() in mode 1. Both cast this.first to RescueManager and put DIRECTORY from pushRecord.directory, LOGIN from getLogin() and ALEA from the FingerprintAuthHelper nonce in this.third. Both then post through FirebaseIdUploadTask.post to getBaseUrl() plus a path, which is "/refuse" or "/push". answer() also puts CODE from computedCode, stores whether the post returned non-null in this.sent, and logs an error if it did not. refuse() only logs when the post returns null.

I want one method, send(path, code), that builds the shared form and adds CODE only when a code is given. It returns the server's answer, or null, so each caller decides what a failure means. Keeping the logging and this.sent in doInBackground means the helper stays free of mode-specific side effects. Mode 1 still sets this.sent before anything reads it in onPostExecute. Mode 0 passes null for the code, so the refusal still carries no CODE field, exactly as before. I keep the two log messages word for word. This also fits the wider cleanup, where other classes are losing mode fields and RescueManager's getters are losing their pushRecord null checks. Because of that, getLogin and getBaseUrl now assume pushRecord is set, but this path already read pushRecord.directory before calling them, so it depends on it no more than it did. There are probably no other callers of refuse() or answer(), but I should search before deleting them.

A test should check two things. Mode 0 should post to "/refuse" with exactly DIRECTORY, LOGIN and ALEA, and no CODE. Mode 1 should post to "/push" with CODE equal to computedCode. It should also check that sent is true only when the post returns non-null, and that a null return logs the matching error.